The switching player that chooses between the media player and the exo player does not read as normal code. Logging, the main-thread scheduler, the current-song subject and the exo player state are all reached through short, unclear names, so the file is hard to follow and will not build against the project's real libraries. YouTube-type songs (types 6, 7 and 10) also need their playable link from the same conversion path that downloads use. I want this file to use the standard library APIs and that shared link source. Retry, player switching and song preparation should behave exactly as they do now.

The player today routes every call through names I can't read. Logging goes through a_2.a, the main-thread scheduler is imported as a.b.a.b.AndroidSchedulers, the song subject is fed with songSubject.a(song) and read with songSubject.c(), and resume checks exoPlayer.exoPlayer.l(). The logic underneath is clear enough. Id 0 is ignored in prepareSong. Negative ids are dispatched by type. onError rebuilds a local media-store uri when it doesn't end with the song id, and otherwise counts errors and switches to the exo player. playSong sends any link containing "mime=video" to the exo player. None of that behaviour should change. Only the way it reaches its dependencies should.

The sibling player classes are moving to Timber, io.reactivex schedulers and the public ExoPlayer types (ExoPlayer, Player.Listener, PlaybackException). This file has to match them or it won't compile against them. So each a_2.a becomes Timber.d with the same format strings and arguments. The scheduler import becomes io.reactivex.android.schedulers.AndroidSchedulers. The subject calls become onNext and value. songSubject is probably a BehaviorSubject, and the queue code already publishes the current song with onNext, which fits that reading. In onError, the "?: return" on value keeps the early exit when no song is current, so that guard carries over unchanged.

For the exo state check in resume, I read the unclear l() as "the player is set to play". On the public ExoPlayer type that is playWhenReady, so the branch that isn't on the exo player resumes it only when playWhenReady is true. I'm choosing playWhenReady over isPlaying on purpose. isPlaying would also require the player to be ready, and that could skip a resume while the player is still buffering. I should double-check that this matches what the exo playback side expects.

For types 6, 7 and 10, the current code asks YoutubeHelper to inject an audio link using the context. The download worker now takes its links from ConvertToMp3, so the player should call ConvertToMp3.injectDownloadLink(song) and then playFinalLink as before. That keeps one source of truth for the link, so playback and downloads can't disagree about which URL a YouTube-type song resolves to. The SoundCloud branch (type 8) stays on SoundCloudSearch.resolveMp3Url. After the swap this file probably no longer uses YoutubeHelper, so its import goes. I still need to confirm whether anything else depends on it before touching that helper.

The "mime=video" check reads song.url.value today. I'll change it to song.url.getValue(), since the url type probably exposes a function rather than a property now. I need to look at the model to be sure, because if value is also a property the two could return different strings. The call site of onError from the exo listener now passes PlaybackException.message, which is still a nullable String and fits the existing msg: String? parameter.

A test should pin down the behaviour that must survive. Preparing a song with id 0 does nothing. onError with no current song returns before any retry. A local url that doesn't end in the id is rewritten to the media-store content uri plus the id and preloaded. A second failure switches to the exo player. Types 6, 7 and 10 get their link from the conversion helper before playFinalLink. A url containing "mime=video" makes playSong switch to the exo player.